The content drawer's service list fragment calls the section-list loader and the drawer's "no items" message through names that the Flap client and ContentDrawerView no longer provide in their current form. Related drawer code is moving to the same API. The fragment needs to follow those names so the project compiles and the drawer still loads sections and shows the empty state as before.

Right now ServiceListFragment.loadSections calls Flap.loadSectionList with the user, the config service, the page key and a SectionListObserver. When the result has no items, or when notifyFailure fires, it calls drawer.showMessage(R.string.no_items, false). The neighbouring activities are moving to setEmptyMessage, setTitles and refreshItems. The Flap method goes by requestSectionList. So this fragment would be left calling methods that no longer match what the other code uses.

I'll make only the renames. Those are requestSectionList for the loader, with the same arguments and the same observer, and setEmptyMessage in both empty paths, with the same resource and boolean. The branching stays as it is: empty or null items, the "flipboard" service using the user's flipboard account, and everything else. I'm not adding a shim that keeps the old names, because the sibling activities call the new ones directly. I still need to check that requestSectionList keeps the same observer contract (addItems, the result callback, notifyFailure). A test should check that an empty list and a failure both show R.string.no_items without the extra flag.